The test host's helper for running the next service the app started builds a brand-new service instance every time, calling onCreate and then onStartCommand each time. Real Android keeps a started service alive and only calls onCreate once, delivering later starts via onStartCommand to the same instance. Tests that start a service repeatedly therefore see wrong lifecycle behaviour and lose service state between starts. The helper should follow Android's behaviour.

Right now startRecordedService pulls the next started intent from the shadow application and always does controller(intent).create().startCommand(0, 1). So every recorded start gets a fresh Service object and a fresh onCreate, which hides bugs in code that relies on state kept across starts or that expects onCreate to run once. What I need is to remember a controller per service component and reuse it. I key on the resolved component class name, via the package manager's resolveService(intent, 0).serviceInfo.name, rather than on the intent. Two starts with different extras or actions should still reach the same instance. On later starts I call withIntent(intent) before startCommand, so onStartCommand sees the new intent and not the first one.

The map is static, so it would leak across tests. Robolectric gives each test its own Application, so I track the last application and clear the map when it changes. That avoids relying on a separate reset hook that every test would have to call. The resolveService call assumes the intent resolves. That is probably true for services declared in the manifest, but it is worth checking. Tests should pin down three things: onCreate runs once across two starts, the same controller and service instance come back, and the second onStartCommand gets the second intent.